Three fields of PlayerState, namely bufferSetting, flags and listener, are declared as plain Object, while the code around them uses them as specific types. Callers have to cast, and mistakes go unnoticed until runtime. They should carry their real types so the compiler checks every use.

Right now PlayerState declares bufferSetting, flags and listener as Object. Other fields in the class already have concrete types, such as ExoPlayer player, PlayerController.FrameSync frameSync and PlaybackTarget.Clock clock, so these three lag behind. Their uses probably cast them: bufferSetting to the xeno effect Control$GpuBufferSetting, flags to RefreshGuardFlags, and listener to a callback that is told once the player is released. I'm adding a small PlayerReleaseListener interface with onReleased() for that last field. I'm not typing listener as some broader existing type, because the field only needs that single callback.

The binary-style name Control$GpuBufferSetting in the field type is unclear, and I have to confirm that it compiles as written. Other Object fields, such as primaryInput, secondaryInput, stopped, pendingAction and playbackMonitor, stay as they are for now. Each place that assigns or reads the three narrowed fields still needs a look so I can drop redundant casts and catch any incompatible assignment. A compile of the project is the main check, and a test could then assign a PlayerReleaseListener and confirm that onReleased is called when the player is released.